The composable lambda classes in the actions code import short, cryptic names (A3.Unit, M.Composer, M3.Function0/Function2) and call M.d_2.e0 for flag handling. Readers cannot tell what these are without tracing them. They should refer to the real Kotlin and Compose runtime types and helpers by their proper names, keep exactly the same behaviour, and have comments that use the same names.

PlaybackLambda stores every argument of UiHelpers.postPlayer when it is constructed. Each time it is invoked with a Composer, it calls postPlayer again with those values. Before that, it sets the low bit of changed and passes it through M.d_2.e0. It then returns Unit.a. These are the Compose recompose-scope lambdas, so the meaning is clear. Unit.a is Kotlin's Unit singleton, M.Composer is androidx.compose.runtime.Composer, the M3 function types are kotlin.jvm.functions.Function0 and Function2, and d_2.e0 is RecomposeScopeImplKt.updateChangedFlags. I'm moving to those real names across the sibling lambdas: PostCardLambda, ListLambda, ReelListLambda (which swaps I2.F for NavController) and ScreenContent. That keeps the whole package consistent instead of mixing the two naming schemes.

Behaviour must not move. Changed still gets OR 1 before updateChangedFlags. The second invoke argument stays unread. The postPlayer argument order stays the same. The header comment must name Unit.INSTANCE and updateChangedFlags so it matches the code. The Function0 import stays because the captured callbacks are typed with it. A test should check that invoking the lambda forwards the stored post, repository, active, playback, muted and both actions, passes changed with bit 0 set through updateChangedFlags, and returns Unit.INSTANCE.